The "can connect" flag on the Turbo Drive connection model is named `canConnected`. That breaks the `is`-prefix convention used for boolean properties elsewhere. Rename the property to follow the convention and update every caller so the presenter keeps working and the build still compiles.

Right now `TurboDrivePresenter` writes `model.canConnected` from the result of `getConnectedTurboDrivePrice`: it is true when `it.error` is null or blank, and only for models where `connect` is false. The connect branch later reads `pointConnectService.canConnected` to decide whether to call `setConnectedTurboDrive`. The property is defined on the model class, probably a data class, and I'm renaming it there to `isCanConnected`. Any Kotlin or Java call site then fails to compile until it is updated. So both spots in this presenter switch to the new name, and I still need to check other usages, such as adapters or view binders that style the item from this flag.

I'm keeping the type and the logic exactly as they are. Only the name changes, so the counter bump that forces the adapter to redraw is untouched. If the model is serialized or parcelled, the field name may matter there, and that needs a look. A test should confirm that an empty error sets the flag true and that the connect branch still calls `setConnectedTurboDrive`.